The org-area tests create their own enterprise and owner account at run time through the backend's sms-code signup, which is fragile and forces every test to throw checked exceptions. The tests should instead use the seed's already-settled enterprise and its admin, so they run against stable, known data.

Today the org page test calls Org.owner with a company name to get a fresh owner's phone, then passes that phone and the same literal name "港城测试科技" to Org.orgHome. Because owner setup goes through backend calls, the test method declares throws Exception. The sibling tests in OrgMoreTest and OrgManageTest repeat the same pattern, each with its own invented company name. They also mint phone numbers with a counter and compute member names like "用户" plus a phone suffix.

The seed already holds a settled enterprise with a known admin, so I am pointing Org at it and dropping owner registration. In this test the call becomes Org.orgHome(Org.ADMIN, Org.COMPANY). The name assertion checks Org.COMPANY instead of repeating the literal. Nothing here throws a checked exception anymore, so the throws clause can go. The test should still pin down that the view pager lands on item 4 and that the page shows the company name, 组织管理 and 基本信息. The later tab tap should return to the org page.